The paged product list keeps requesting pages past the final one. When the current page equals the last page, another page key is still offered, so an extra, likely empty or failing, request is made. Paging should stop once the last page has loaded.

In DgNowDataSource, both the initial load and the after-load compare it.lastPage against it.currentPage with >=. The initial load offers page 2 as the next key, and the after-load offers params.key + 1. Otherwise they pass a null key, which ends paging. Because >= holds when the two are equal, a response that reports itself as the last page still yields a next key. A single-page result asks for page 2, and the final page asks for one beyond it. The fix is a strict greater-than in both places, which also means updating the initial-load comment that currently says "at least currentPage".

I keep the !! assertions and the null-key mechanism as they are, since they already express the intended contract. I only correct the boundary. A test should pin down three cases. When currentPage equals lastPage, both the initial and after callbacks get a null next key. When lastPage exceeds currentPage, the key advances, giving 2 initially or key + 1 afterwards. A lastPage of 1 on the initial load should stop immediately.